Adapters convert dp to pixels through several different helpers: `ScreenUtil.dp2px`, `DisplayUtils.dip2px` from the lucky-pan widget package, and `DensityUtil`. The moment list's avatar corner radius should use the same shared `DensityUtils.dp2px` as the other adapters. That keeps the conversion in one place, and the visible 10dp rounding must not change.

The moment adapter's `bindMomentContent` loads the avatar into `iv_user_head` with a 10dp corner radius. It converts that radius with `ScreenUtil.dp2px(getContext(), 10.0f)`, and that call is the only reason `ScreenUtil` is imported here. The voice adapter and the new album adapter already use `DensityUtils.dp2px` from the same `com.comm.lib.util` package. The blind-date adapter and the conversation fragment are moving to it as well, so this adapter should follow.

The fix is to swap the import and the single call. The arguments stay the same: the context and the float 10.0f. I'll check that `DensityUtils.dp2px` takes the same (Context, float) signature and returns an int, since `ImageLoader.load` receives that value as the radius. I'll also check that it rounds the same way, so the corner doesn't shift by a pixel on fractional densities. I'm not doing a wider cleanup in this file. A useful test is that the radius passed for 10dp matches the old conversion at a few common densities.